Every generated response serializer, GameDataListResponseSerializer among them, casts the result of decodeNullableSerializableElement by hand (Integer, String, Boolean, and so on) on every field it decodes. Each cast repeats a type the serializer argument already implies, clutters dozens of decode loops, and would only fail at run time if a serializer and a field disagreed. I want these decode calls to come back already typed from the serializer passed in, so the serializers read cleanly and such a mismatch is caught when compiling.

In the decode loop of GameDataListResponseSerializer, each field case calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the current field value. The result comes back untyped, so it is cast to Integer, String or Boolean before it is assigned to code, msg, total, hasNext or otherData. Then the matching bit in seenFields is set. The cast exists only because the decoder method does not carry the serializer's element type through to its return value.

The fix is to have decodeNullableSerializableElement take its type from the serializer, so that it accepts and returns the same nullable T. Then the casts can simply go away. I prefer this to a small typed helper in each serializer, or to keeping the casts, because the same pattern appears in ActivityInfosResponseSerializer, CollectRescueBonusResponseSerializer, VipGiftInfoResponseSerializer, BaseResponseSerializer and probably others. Once the decoder signature carries the type, all of them get cleaner together. Every caller has to be updated. The ActivityInfos call that passes serializers[1] for a List field still needs a look, because if that array is raw or loosely typed the inferred type may not line up without some adjustment.

Behaviour must not change. Nulls still pass through, since the fields are boxed types. The previous value is still handed in for repeated keys, and the seenFields bits still follow the indices 1, 2, 4, 8, 16 and 32. A test should decode a payload with every field present, one with null fields, and one with a repeated key. Each should produce the same objects and seen masks as before.